The field on a parsed push message that identifies it is named `createdTime`, but the constructor's own comment says the id is random per parse rather than a timestamp. That field keys the storage directory under files/branoza, the database row's payload_id, the notification id and the dismiss intents. The misleading name invites someone to compare it as a time or derive it from a clock. It should carry a name that says what it is, with no change in behaviour.

Today `PushMessage` holds an int `createdTime` that the private constructor stores as given. Per the constructor's doc comment it is a random id per parse, so the same payload parsed twice gets two ids. It builds the "branoza/<id>/nameMapping.txt" path in both the save and load of the name mapping. In the services it is the notification id passed to showNotification and startCountdown, the "id" extra on the GIF stop broadcast, the argument to createDismissIntent, and the value matched against payload_id when rows are deleted. Elsewhere the value is already treated as a payload id; only the field name, the parameter names that echo it and a few comments say "time". I'll rename the field to `payloadId` and keep it an int. The rename touches the constructor parameter, every usage, and the comments and @param docs that mention createdTime, so the stated directory layout matches. I won't change types or how the value is generated.

Because `PushMessage` is Serializable, renaming a field changes its serialized form. Any instance that was Java-serialized under the old name would probably lose the value on reading, so I need to check whether that ever happens. I also need to search the remaining files that still reference `createdTime`, or compilation breaks. A test should confirm that the name mapping still saves and loads from the same per-id directory, and that deletes by payload_id still match.